The "me" tab shows stale user info. The nickname and other profile data load once, when the tab is first created. After the user edits their profile or earns gold by reading, then comes back, the tab still shows the old values until the app restarts. The profile should refresh every time the screen comes back into view.

Separately, reading time and swipe counts should not keep running while an activity is in the background. Returning to a page should start counting from zero.

The search entry on the main screen should also be covered, so that tapping it reliably opens the search screen.

Right now MeFragment builds its presenter during setup and fires getUserInfo, getConfig and getFloatIconInfo together, once. Nothing asks for user info again afterwards. Going to EditUserActivity or an article and coming back leaves mtvNick and the rest exactly as they were. The cleanest fix is to move the getUserInfo call into onResume. It runs on first display too, so the initial load is kept. Config and the float icon stay one-shot because they don't change with user actions. I could have refreshed from onActivityResult instead, but that only catches screens started for a result. Coin balances also change after reading articles, so onResume covers every way back. One edge case: mPresent must exist before onResume. It is created during the fragment's setup, which runs earlier in the lifecycle, so that should hold. A resume now sends one extra request, which is acceptable.

In BaseActivity, onPause already handles reporting. Without a reset on resume, time spent in the background counts as reading duration. Overriding onResume there to call resetDurationTime and resetSlideCount fixes that for every subclass. ArticleDetailActivityTest can pin it down: sleep past a second, resume, pause, and expect "duration=0" in the request body.

For the MeFragmentTest, open() needs to keep the ActivityController instead of using setupActivity, so a test can drive pause().resume(). resumeReloadsUserInfo changes the mocked /qxz/user_info answer to rename 小明 to 小明同学, cycles the lifecycle, and waits until mtvNick shows the new name. That proves the data is fetched again, not just cached. I'm relying on the mock server reading answers per request, which the shared map suggests.

I'll also add searchEntryOpensSearchScreen while I'm here. It clicks tv_tab_search and checks that the next started intent targets SearchActivity. That means importing SearchActivity and ActivityController. The existing next() helper is probably already there from the other navigation tests.